The screen-setup and save code in the game's main midlet class, plus the form-building code in the level-intro and game-world classes, carries a lot of clutter: null arguments cast to Image, Image[] or byte[], a null assignment cast to int[][], an empty dialog-state branch, repeated state comparisons, and a local array of effect labels that nothing reads. It makes the menu and help-screen code harder to read and review. I want this noise cleared out with no change to what any screen shows, how keys are handled, or how saving and state transitions behave.

Right now nearly every Form call that has no image passes a typed null: setTitle gets (Image)null and addItem gets (Image[])null. This happens throughout the help screens (indices 10 to 15), the pause, options and level-select screens, the message and text-box helpers, and the unlock dialog. The same pattern shows up in the intro form in LinkWorldCalculations and in the results, rank and shop panels in GameWorld. MainCanvas.saveRecord is called with (byte[])null both when a write fails and when progress is reset, and the unload path does GameWorld.mapData = (int[][])null. None of these casts changes what the call does.

A cast on null is only needed when overload resolution would otherwise be ambiguous or pick a different overload. So before I drop them I have to check that Form has no other setTitle taking (String, X, int) and no other addItem taking (int, int, String, X, int) where X is a reference type. I also have to check that MainCanvas.saveRecord has no second two-argument overload taking a String and a reference type. If any of these exist, a bare null either fails to compile or binds to a different method, and I would keep the cast at that call. The mapData assignment is a plain field store, so the cast there cannot matter. I am doing this in all three classes at once so the style stays consistent and nobody later wonders why some calls keep the casts.

There are three logic-level leftovers as well. In the key handler for state 20, the branch for smDialogState == 3 has an empty body. I remove it, and the behaviour stays the same: only state 1 forwards the key to doDialog, and the action == 0 check after it still runs in every case. In the interruption handling, the outer condition already requires smCurrState to be neither 1 nor 24. The inner test repeats those two checks alongside 0, 16, 14, 15, 18 and 2. I drop the two repeats, and the set of states that go to gotoState(4) is exactly the same. In the options builder, effectLabels is built from getText(28) and getText(27) and never read. Removing it also removes those two getText calls. getText is probably a pure lookup, but I still need to confirm it does nothing like lazy loading that other code relies on.

I am deliberately not rewriting these spots into something cleverer. I am not merging the help-screen construction that appears twice, once in the rebuilt help list and once in the initial setup, and I am not replacing the magic state numbers with names. Both would touch behaviour or need wider agreement. This change stays a mechanical tidy-up that is easy to review.

The edge cases are mostly about compile-time binding. The calls that pass a real image, such as new Image[]{smLockIcon} or the logo image, and the addSpriteItem calls, are left as they are. Image imports may become unused in files where the casts were the only users. I still need to check each class, because DCTuxedo keeps constructing Image arrays, and GameWorld and LinkWorldCalculations may or may not use the type elsewhere.

For testing, the main guarantee is that everything compiles with the bare nulls and each call binds to the same overload as before. After that, a quick manual pass should confirm a few things: the help menu and its subpages render with the same titles and text, a failed or reset save still clears record "g", interrupting from each state still lands on the same target state, and keys in dialog state 3 are still ignored by the dialog.